When a formula is rejected, the error log shows only the formula text. The reason, whether it contains escaped Unicode or which blacklist entry matched, never appears, so administrators cannot tell why a formula failed. Separately, one of the two formula execution paths checks for escaped Unicode sequences before running, but the other path skips that check. Both paths should reject such formulas the same way, and every log line should include the reason.

In FormulaParser, each rejection logs with a two-argument call such as logger.error("执行公式出错：" + script, "公式中包含敏感词"). The second string is passed as a separate argument and not concatenated. Since the message has no placeholder for it, the reason text, including the matched blackArray[i], probably never makes it into the output. The fix is simple: append it to the message with a "，" separator so each entry reads as one sentence. I apply this to the Unicode check and the blacklist check in the first method, and to the blacklist check in the second method, which builds m_script from importPart, preparePart, leftScript and rightScript.

That second method reads kmss.formual.blacklist directly and never calls isContainUnicode, unlike the first. I add the same guard before the blacklist lookup. It throws BlackException("sys-formula:error.containUnicode", "") so callers and the displayed message behave as they do for the first path. Like the first method, it runs isContainUnicode on the raw script rather than on the assembled m_script. That keeps the two paths consistent and avoids matching content from the generated import or prepare parts. Tests should confirm that a formula with an escaped sequence is rejected by the second path with that message key. They should also check that a blacklisted term is rejected with its name in the logged message, and that an ordinary formula still evaluates.